The Robolectric tests share helpers by statically importing them from each other. NextLevelTest and OptionsTest pull the class-filtered view lookup from PracticeTest. The shared helpers should live in one common test helper class, so tests stop depending on a sibling test class and its duplicates.

MenuTest already has Cur(Activity), which returns the last child of the showBoxBox ShowBoxView. PracticeTest has its own generic Cur(Activity, Class) that walks the box's children and returns the first one of the requested class. NextLevelTest and OptionsTest reach that overload through a static import of PracticeTest.*. They are moving to MenuTest.*, alongside the Launch/Menu/Quit/Get helpers they now use. So the class-filtered Cur has to exist in MenuTest, or those imports break. I am moving it over as an overload next to the existing Cur and removing PracticeTest's copy.

The body stays the same. It walks every child and returns the first match by isInstance, not the top one, because a game view and an overlay can sit in the box together. It returns null when nothing matches, and the tests rely on that inside Until polls. It casts the box to ViewGroup, which needs the ViewGroup import here.